When a meeting's minutes (notulen) are a PDF attached to an event evaluation, the offline copy the app keeps may not hold the same bytes that were uploaded. Inspectors open these minutes without a connection, so a damaged or mismatched file means they cannot read them. The downloaded minutes must be stored locally and match the uploaded PDF exactly.

The repository fetches a month's program events through getProgramEventsActionFromApi and then pulls each evaluation's attachments with getProgramEventPictureFromAPI. The results land in the dao, and minutes can be read back with queryNotulenEventByEvaluation using the local evaluation id. The cause is probably in how the attachment download writes non-image content, or in how the stored EventPictureEnt links back to its local evaluation. Related work elsewhere adds idEvaluationLocal to the parcel write and read of EventPictureEnt, which points at that link being lost on the way through. I'll follow the repository's PDF path end to end and fix whatever breaks the bytes or the local lookup, not change how images are handled.

The test I want sets the event month to last month, counted from the current date, and syncs one meeting for user "9901". It runs the picture fetch through the existing inBackground helper, then expects exactly one notulen row for that evaluation. It also expects exactly one uploaded ".pdf" in the stub's upload directory. Comparing the two files with assertArrayEquals pins down byte-for-byte equality, so a renamed empty file or an image-style re-encode would fail. Using single() also catches duplicates from repeated syncs.